When a question's time runs out, the answers review still marks it as if the player had picked an answer, probably showing a stale choice. A timed-out question should appear in the review with no answer marked, so players see they never answered it.

The timer's onFinish sets timeOut to true and hasTimeToAnswer to false, then calls processQuestionResult(true, 0, null). It never touches userAnswerArray for the active question. That array records the chosen button index per question, so a timed-out slot keeps whatever value it already holds, probably 0 from initialisation or an earlier round. The review then reads it as "the first button was chosen." I'll write -1 into userAnswerArray[activeQuestionIndex] before processQuestionResult runs and document -1 as the timeout marker in the field comment. That keeps processQuestionResult's signature and its timeout path as they are. I still need to check that the review code treats a negative index as "no answer" rather than indexing with it.

The test should pin the worst case. A question whose right answer is the first one runs out of time while the rest are answered correctly. The result should read 9/10, and that question's row in the answers explanation should show an empty firstAnswerResult.